The integral-order top view that shows the delivery community and contact fields has become hard to read. Its parameter names don't say what they hold: a data bean is called `event`, an exchange parameter is called `mSubOrderBean`, and a RecyclerView is called `view1`. The community label is built with `!!` assertions that can throw instead of rendering, and the popup's item-click handler casts in a roundabout way. I'd like this class tidied to match the neighbouring order and address view holders, with clear names and no needless assertions. The label text and the selection behaviour users see should stay the same.

The view builds the community label in three places: the initial text on `addressTv` after the popup is created, the item-click handler in the popup setup, and `convert` in `PopupWindowAdapter`. Each concatenates `community_name` with an optional " (距您…）" suffix, which is added only when `TextUtils.isEmpty(distance)` is false. Every one of them asserts `community_name!!`, and the click handler also asserts `item.distance!!` inside the string template. The template assertion does nothing useful. That branch only runs when the distance is non-empty, and a template renders a nullable value without it anyway, so I can drop it with no change in output.

The `community_name!!` assertions need more care. If the field is declared non-null, the `!!` is just noise. If it is nullable, dropping it means `+` resolves to the nullable `String?.plus`, and a missing name shows the text "null" instead of crashing. I believe a visible label beats an NPE in a click handler or adapter bind. Still, I should check how `SubmitOrderBean.Community` declares `community_name` so I know which case applies. I'm not adding a fallback string here, because that would be a real change in the UI and not a tidy-up.

In the click handler, `adapter?.getItem(position)` is stored in `obj`, checked with `null != obj && obj is SubmitOrderBean.Community`, and then copied into `item`. An `is` check is already false for null, and a local `val` smart-casts after it, so I can name the result `item` directly and test only the type. The body stays the same: it marks the selection through `popupAdapter.isSelect(item)`, writes `communityId`, mirrors the id into `mParameter` when one is present, updates the label and dismisses the popup. The other renames are `event` to `data` in `binData`, `mSubOrderBean` to `parameter` in `setParameter`, and `view1` to `recyclerView`. These are purely local, so callers are unaffected, because Kotlin callers only break on renames if they pass named arguments. It's probably worth a quick search for `mSubOrderBean =` or `event =` in call sites to be sure.

Sibling view holders get the same treatment together with this one. `IntegralOrderExpressTopView` also gets `parameter` in both `binData` overloads, and the first overload's doc comment needs the new name too, or it will refer to something that no longer exists. Other holders get clearer parameter names, redundant `as` casts on `getView` removed, and the null-plus-type check reduced to a single `is`. Keeping the naming consistent across these holders is the point of the change, so I want to do them in one pass rather than leave some with the old naming.

For tests, the label is what matters. A community with a distance should render as the name followed by " (距您<distance>）". An empty or null distance should render the bare name, both in the adapter row and in `addressTv` after a click. A click should update `communityId` and, when a parameter was set through `setParameter`, its `community_id`. `setParameter` with null should leave `mParameter` untouched. If `community_name` turns out to be nullable, a test should record that a null name no longer throws.